Call sites across the app still read values through Java-style getter calls such as getContentWeek(), getBabyIdInt() and getProfileSetupActivity(). Kotlin code should use the idiomatic property-access form instead. The goal is cleaner, consistent reading without any change in behaviour.

In this fragment, onViewCreated reads the content week with prefs.getContentWeek(). The starting-solids prompt checks prefs.prefs.getBabyIdInt(). The same getter style shows up elsewhere: currentBabyId calls getBabyIdInt(), and Step8BabyBirthday calls getProfileSetupActivity() many times. Kotlin exposes getters like these as properties, so I want to switch each call site to contentWeek, babyIdInt and profileSetupActivity. The values read and the conditions stay exactly as they are. That includes the ageInWeeks < 26 check and the chained getAssumedSolidStartDate() call.

This only compiles if the declarations are properties or Java getters that Kotlin maps to properties. I need to check each declaration and convert any plain Kotlin functions in the other files that change with this one. In Step8BabyBirthday, one local is named profileSetupActivity and is assigned from the property of the same name. Inside that initializer the local is not yet in scope, so the right side should still resolve to the property, but I'll confirm it compiles. Behaviour doesn't change, so the existing tests should still pass and a build is the main check.